The device initialisation screen still depends on an older set of helpers: the password-rule request and its callback, the fast-tap guard, and the byte-buffer-to-text conversion. The project is moving these onto shared, consolidated utilities, and other screens such as the main screen already follow. This screen should use the same shared helpers so the old ones can be retired. Its behaviour must not change: the device serial and MAC are read as before, the password rules are still fetched and reported back, and rapid repeat taps are still ignored.

Right now `DeviceInitActivity` implements `PwdSpecCallback` and starts `GetPwdSpecTask` from the `com.mm.logic.device.pwd` package. It passes the device's trimmed MAC, decoded from `szMac` as UTF-8, and the result comes back in `onPwdSpecification`. `onCreate` and the search callback both read the serial with `ByteUtility.bytesToString`. The search callback replaces `deviceNetInfo` only when the upper-cased serial matches. `onClick` returns early when `ClickUtility.isFastDoubleClick()` is true. None of this is broken. The screen just leans on helpers the rest of the app is moving away from, so it has to follow.

I'm switching to `PwdSpecificationCallback` and `GetPwdSpecificationTask` in `com.mm.logic.login.access`, `ByteUtils.bytesToString`, and `CommonUtils3.isFastClick`. The main screen is already making the same move from its own fast-tap helper to `CommonUtils3.isFastClick`, so this keeps one debounce rule across screens. Keeping local wrappers around the old names would only prolong the duplication. The call sites stay the same shape, so only the references change.

The callback interface is the main thing to check. The in-code comment promises the result arrives in `onPwdSpecification`. I need to confirm the new interface declares a method with that name and a compatible signature. If it differs, the existing `@Override` on this screen will fail to compile or will quietly stop receiving results. The task's constructor should also still take the MAC string plus the callback, and `execute` should still take a `String[]`.

For serial reading, `ByteUtils.bytesToString` stops at the first 0 byte, decodes UTF-8, trims, and returns "" for a null array. The old helper probably behaved the same way, but I should confirm that. A difference in trimming or in how padding is handled would change the serial. That would break the upper-cased comparison in the search callback, and the by-IP retry would then read `szIP` from stale data. The debounce window of `isFastClick` may also differ from the old one. That is acceptable, but worth knowing, because it guards against starting two init threads or two rule requests. Other callers of the old helpers elsewhere in the project still need a look before anything is removed.

Tests should cover `bytesToString` on:
- a buffer with trailing zeros,
- one with surrounding spaces,
- one with no terminator,
- null.

They should also check that a second `isFastClick` call right after the first returns true. Finally, the device init screen should still get its password rules delivered through `onPwdSpecification` for a device identified by its MAC.